LoadingScene no longer builds against the batch class it uses, because it writes into the batch's combinedMatrix, which that class does not expose. It should compile again while still giving the shader the combined projection-and-transform matrix when a batch is mid-draw.

When the batch is already between begin and end, the scene pushes the shader uniforms itself. It sets batch.combinedMatrix to the projection matrix times the transform matrix, then passes that to u_projTrans and binds u_texture to 0. The code depends on combinedMatrix being a writable member of the batch. Related code is moving onto the standard libGDX types, such as Array and the dotted Mesh and Pixmap names, and against that API the field is probably private. So the reference breaks. I will not widen access on the batch. I will compute the product locally in a new Matrix4, seeded from batch.projectionMatrix and multiplied by batch.transformMatrix.

Copying matters here. Calling mul on projectionMatrix directly would change the batch's own projection. The local copy also means the batch's internal combined matrix is no longer updated at this point. I expect the batch to recompute it on its next flush or matrix change, but that needs a check. The new matrix costs one allocation per call. That seems fine for this path, and I could cache the matrix in a field if it turns out to run often. A test should check that u_projTrans receives projection times transform and that batch.projectionMatrix stays unchanged afterwards.